The banner ad loader still gets its per-platform record keeping and its extra slot parameters from an old platform cache helper. That helper lives outside the ad package and is being retired. Banner loading needs to use the ad-feed statistics helper instead, so that shows are recorded and slot parameters are built in one place shared with the other ad formats, without changing what the banner loader does.

Right now, BannerAdLoader calls PlatformCache.saveRecord with the ad type, brand and ecpm when a banner is shown. This happens after reportAdAction and tick and before callback.onAdShow. When it builds the mediation slot, it also passes PlatformCache.getPlatformParams(adReport.getType()) as the extra object, next to setBidNotify(true) and setAllowShowCloseBtn(true). The target is the AdTemplateStats class in app.ad.feed. Its saveRecord takes the same three arguments, and buildTemplateParams takes the ad type. So swapping the import and the two call sites covers this class. I point at the shared helper directly. Keeping PlatformCache as a thin forwarding wrapper would leave two names for one store, and that split is what we want gone.

What else needs checking: whether buildTemplateParams returns a value of the type setExtraObject accepts, and whether it matches what getPlatformParams used to produce. The other loaders that import PlatformCache probably need the same switch. A test should show that a banner show records the type, brand and ecpm, and that the built AdSlot carries the template params under the same extra key as before.